The feedback test in MeJobsTest only exercises the view model: it calls EditHelpViewModel.postHttp directly and then checks the history list. It never proves that a user can file feedback through the actual help editing screen, or that the issue code they see afterward matches the stored record. I want the test to drive the real screen end to end, so regressions in wiring, type selection or result navigation get caught.

Right now feedbackIsSentAndListed builds an EditHelpViewModel by hand and calls postHttp(5, "Device connection", "It drops", emptyList(), -1, false). It then waits on postResult and compares that value with the issueNo of the first record from MyFeedbackViewModel.getHistoryFeedback(1). That covers the network call and the listing, but skips everything the user actually touches. It misses the type picker returning typeName and problemTypeNum, the content field, the log checkbox, the submit button, and the hand-off to the result screen. A bug in any of those would pass silently. Extending the view model test doesn't help, because the gap is in the activity layer.

So I'll launch EditHelpActivity with Robolectric. I'll click llType and answer the started-for-result activity with an OK result carrying "Device connection" and 5, then clear the started-activities queue so the picker doesn't get mistaken for the result screen. Next I fill et_content, tick check_box_log and click tv_submit. Submission is asynchronous, so I wait until a next started activity shows up, then assert it is HelpResultActivity. The history checks stay: problemTypeId is 5 and the issue contains "It drops". The issue-number comparison now reads the "issueCode" extra on the result intent, which I expect the activity to pass along. That extra name is probably right, but it still needs a look.